The picker's legend rows use a holder class named HeaderViewHolder, but it only ever holds an item_legend row with a container and a text view. It is not a header. Similarly, RatingChangeListener2 is a vague numbered name. Both should be renamed to describe what they do, so readers aren't misled.

In PickerAdapter, mode 0 inflates R.layout.item_legend and wraps it in a HeaderViewHolder. The holder's container is set to the legend_item LinearLayout and its title to the legend_text TextView. onBindViewHolder then casts back to HeaderViewHolder to set the text and colour. Nothing about this holder relates to a header, so the name is simply wrong. The fix is a pure rename of the Java class and its constructor, after which both Kotlin sites in the adapter refer to the new name. I'm doing the same for RatingChangeListener2, renaming it after RatingDialog, which is the only thing it serves, and updating the doc comment and the construction site in that dialog.

There is no behaviour change. The fields stay public and are still null until onCreateViewHolder fills them, and the mode 0 branches remain paired. I still need to search for any other references to the old names, such as other adapters, imports or proguard rules. A test only needs to confirm that mode 0 still creates and binds a legend row without a ClassCastException.